The isLocalOnly checks in WorkItem7 and several sibling model classes still cast child elements (codes, references, voices, comments and similar collections) to OwnedElement before asking isOwnedByDiagram. That type no longer fits these children. The checks should go through ModelElement35 so they compile and behave consistently everywhere.

In WorkItem7, isLocalOnly walks four collections in turn: codes, references, voices and comments. For each element it casts to OwnedElement, calls isOwnedByDiagram, and returns true on the first hit. The problem is the cast. isOwnedByDiagram is probably now reached through ModelElement35, which WorkItem7 itself extends. Elements from these lists that are not OwnedElement would fail the cast at runtime, or the cast would stop compiling if OwnedElement loses that method.

My fix is to change only the cast target to ModelElement35 and leave the null guards, iteration order and early return as they are. I am not introducing a shared helper here. ProfileElement, StateInvariant, SequenceItem, SequenceElement, UmlClassifier, QualityParameter and Attribute2 carry the same loops and need the same edit so they stay consistent. Any other remaining OwnedElement casts also still need a look.

A test should build a WorkItem7 with a diagram-owned element in each collection and confirm that isLocalOnly returns true for each one. It should also confirm the method does not return true early from these loops when no child in the four collections is diagram-owned.